Our adapters and activities wrap nearly every AQuery chain in an explicit cast, as in ((AQuery) aq.id(...)).text(...). Several list lookups also cast items that generics already type, such as PoiItem, Order and Shop. These casts are redundant. They bury the actual view wiring in noise, raise unnecessary-cast warnings, and keep imports alive that exist only for the cast. I want these files to read as plain fluent calls, without the casts or the unused imports. Nothing at runtime should change: every view should get the same text, visibility, image, adapter and click handler as it does today.

Right now each call into the query helper looks like ((AQuery) aq.id(R.id.something)).visible(), .gone(), .text(...), .image(...), .clicked(...) or .adapter(...). In AnalyseIndexAdapter this happens in all three row cases of the group view and in initContent. The casts do nothing. id() already returns something that exposes those methods. AQuery's id() probably returns its own generic self type. The only reason com.androidquery.AQuery is imported in these files is to spell out the cast.

The same pattern appears in the other screens I'm touching. CoverGridAdapter casts before image(...) and clicked(...). LocationPickerListActivity casts around adapter(...), text(...) and a clicked(...) on convertView. AcOrderList and AcFindPassword cast around clicked(...), text(...), gone(), getText() and getTextView(). There are also element casts on collections that are already typed: (PoiItem) amapItems.get(row), (Order) adapter.getItem(selectPosition), and (Shop) shopSpinner.getShops().get(action.obj). I'll drop those too, since they come from the same habit. Before removing each one, I need to confirm that amapItems, the adapter's item type and getShops() are declared with those element types. Otherwise the code stops compiling instead of getting cleaner.

Another option would be to change the declared type of the aq field, or add typed helper methods so callers never see the cast. That widens the scope for no gain. The casts are already unnecessary with the types as they are. Deleting them keeps the edit purely syntactic, so it's easy to review and leaves every call the same.

The parts that need care are the chains whose result gets used, not just ignored. getText().toString().trim() and getTextView() in AcFindPassword must still resolve on whatever id() returns. The compiler will confirm that. For each import, I only remove the AQuery line, and only where no other reference to AQuery remains in that file. AcOrderList and AcFindPassword still need com.androidquery.callback.AjaxStatus, so that import stays. The comments next to this code should stay as they are, because they describe behavior that doesn't change. That includes the note in AnalyseIndexAdapter that null is passed in place of convertView and the explanation of the numbered initContent slots.

Other files in the project probably follow the same cast pattern, and I'd like to sweep them in the same pass so the style stays consistent. I'll search for "(AQuery)" and for now-redundant collection casts, and review each hit rather than blindly replacing them. A cast on a raw or untyped collection may be doing real work.

For verification, the main check is that the project compiles with no new errors and the unnecessary-cast and unused-import warnings are gone for these files. Behavior should match exactly. On the analysis screen, the title row should still show total cash, income and pay, with the money block visible, the aggregate block gone, and the chart click still reaching mOnClick. The income row should still fill the cash, card, WeChat and Alipay slots. The expense row should still hide the second line and show refund and card fee. If there are UI or instrumentation tests covering these screens, the assertions worth keeping are the view texts and visibilities and that each click listener still fires. The order-list delete and shop picker paths should still pass the same Order and Shop objects.